Callers such as the pedometer session import DeviceRegistry from this package, but they cannot ask the registry whether a given device's session runs on the call service. Without that check, call-related behaviour cannot be limited to devices whose session actually uses the call service. The registry should answer this question for a MAC address.

DeviceRegistry already looks up a device's session by MAC address through getDeviceSession. Its real-time heart-rate setter returns early when there is no session and otherwise forwards to session.setRealtimeHeartRate. Each BaseConnectWorker has a serviceType field. What is missing is a query that reads that field through the registry. Callers should ask the registry rather than fetch the session and inspect its field themselves, so the null handling stays in one place.

I will add a boolean method that takes the MAC address, looks up the session, and returns true only when a session exists and its serviceType is GattServiceType.CALL_SERVICE. An unknown address or a missing session gives false. ProtocolManager.isPushSupported also accepts GattServiceType.ALL for pushes. This query is narrower and checks for CALL_SERVICE alone, so a session set to ALL answers false. The class also needs the GattServiceType import.

Tests should cover three cases: an unregistered MAC gives false, a session with CALL_SERVICE gives true, and a session with another service type gives false.